When the paper screen's view is recreated, for example after navigating away and back, the tabs duplicate. The event subscription also outlives the view and can throw on re-registration. Each view creation should show exactly one set of tabs, with its pages correctly scoped to this screen.

In onViewCreated, FragmentPaper registers itself with EventBus and then appends to listFragment and listTitle: the four fixed tabs plus any areas parsed from the "LANMU" JSON. Those lists are fields, so they survive view destruction while the fragment instance lives. A second onViewCreated therefore appends a full second set of tabs. The EventBus registration is never undone, so a repeated register call on the same subscriber probably fails, and events keep arriving after the view is gone. The adapter is also built on the activity's supportFragmentManager, which leaves the page fragments in the wrong manager and lets them outlive this fragment.

I clear both lists at the start of onViewCreated instead of rebuilding them in a constructor, because the LANMU content may change between visits. I also unregister in onDestroyView, which pairs with registering in onViewCreated. I switch the adapter to childFragmentManager so the nested pages belong to this fragment. A test should recreate the view and check that the tab count stays the same and that nothing throws.